`ComponentRegistryCallback` exposes cryptic single-letter aliases, such as `i()` for the activity, `c()` for the title bar, and `a(...)` and `j()` for the progress dialog. Callers that use them are hard to read. The aliases should go, and callers such as `SystemConfig` should use the descriptively named methods directly.

In `SystemConfig`, two places fetch the hosting activity through the UI manager's `i()`. One is the "about us" handler, which hands the activity to `QueryStringParser` to read `qsid`. The other is the diy-server lookup, which opens the `sp_diy_server` shared preferences. `i()` is only a default method on `ComponentRegistryCallback` that forwards to `getActivity()`. `c()`, `a(...)` and `j()` are forwarders of the same kind. They add nothing, and the names hide intent. I'm deleting the aliases rather than deprecating them, because keeping both forms invites drift.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That covers the web views, the FJJJ pages and `SystemConfig`. I still need to search the whole project for any remaining `.i()`, `.c()`, `.a(` and `.j()` calls on the callback. Behaviour should not change, because each alias only delegated. The existing null checks on the callback and the activity stay as they are, so an existing build and smoke test of these screens should be enough.